Tapping the button that leads from the graph screen to the next screen always stops the background check that watches the tag connection, even when the tap does nothing because the graph has not yet downloaded cleanly or a download is still running. The screen then sits with no connection polling until it is resumed. Polling should stop only when the user actually moves on. The datalogger delay and overwrite values should also be kept as the raw bytes read from the configuration block.

Right now the click handler cancels, purges and nulls `checkConnectivity` before it tests `ma.isGraphDownloadedOnceWithoutError() && !isDownloadingData`. When that test fails, nothing else happens, but the timer is already gone. `onResume` only recreates it because the field is null, and that does not happen while the user stays on this screen. So a tap that is ignored still silently ends the connection polling. I'll move the three timer lines inside that branch, next to the comment that explains them. The timer then stops only when we really hand the tag over to the next screen, and `onResume` still rebuilds it from the null field when we come back. Moving the lines is simpler than re-arming the timer in an else branch, which would repeat the creation logic from `onResume`.

Separately, I'm changing how delay and overwrite are stored. Bytes 3 and 2 of the block 0 response are cast to `int` in two places: once after reading `response2`, and again in `updateStats` from `ma.getConfiguration()`. I'll pass them as `byte` in both places, so the stored values match the raw configuration bytes. The setters probably need their parameter type changed to match, so I still need to check the holder class and every reader of `getCurrentDelay` and `getCurrentOverwrite`. A test should confirm two things: an ignored tap leaves `checkConnectivity` non-null and running, and both code paths store the same delay and overwrite for the same configuration bytes.